The generated-style binding classes, among them ViewBlurBottomTabBarBinding, expose static inflate and bind overloads whose parameters are named z and obj. Those names say nothing about meaning. A reader or IDE user has to guess that the boolean is the attach-to-parent flag and that the Object is the binding component, and the Javadoc for these overloads has to restate the opaque names. The parameters should carry descriptive names, and the docs should match them. Signatures, overload set and runtime behaviour must stay exactly as they are, because callers already depend on them.

In ViewBlurBottomTabBarBinding, each static inflate or bind overload forwards its arguments unchanged to ViewDataBinding.inflateInternal or ViewDataBinding.bind with LayoutIds3.view_blur_bottom_tab_bar. The boolean goes into the attach slot and the Object goes into the component slot. The three-argument inflate takes DataBinderMapperImpl from DataBindingUtils.binderMapper into a local it never uses, then delegates to the four-argument overload with a null component. The parameter-less-parent inflate always passes null for the parent and false for attach. All of that is fine. The only problem is that the parameters are called z and obj, and the comments repeat those names ("pass an explicit binding component as obj", "z is passed through as the attach-to-parent flag"). So the docs end up explaining the name instead of the name explaining itself.

I'll rename z to attachToRoot and obj to component. These match the meaning the doc comments already describe: z is the attach-to-parent flag and obj is an explicit binding component. Renaming is the right level of change. Collapsing overloads, removing the @Deprecated ones or dropping the unused mapper local would all change the API surface or go beyond the goal. Java parameter names are not part of the method signature, so overload resolution and existing callers are unaffected. I'll update the two Javadoc sentences that mention z and obj so they name the new parameters. The wording of the other comments stays as it is, because it is still accurate.

I have to watch the argument order at each call site. ViewDataBinding.bind takes the component first and the view second. inflateInternal takes inflater, layout id, parent, attach and component, in that order. A careless rename could swap them, and because the types differ it would probably fail to compile rather than fail silently. The hard-coded null and false in the two-argument inflate must stay literal. The same rename applies to the sibling bindings: DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding, ActivityDecorateBinding, and probably more. I'll use the same two names everywhere so the bindings read consistently, and any other binding class in the project that still uses z and obj needs a look too.

Since behaviour is meant to be identical, tests should pin down that it is. Inflating through each overload should yield a binding for view_blur_bottom_tab_bar. The attachToRoot value passed in should decide whether the root ends up attached to the supplied ViewGroup, and the no-parent overload should never attach. bind on a view inflated from this layout should return a ViewBlurBottomTabBarBinding. A compile of the whole project is the main check that no caller relied on anything other than positional arguments.